The user profile repository module still declares its SmartRepository and force-refresh use case with an old single type parameter over a nullable domain entity. The repository library now takes a key type and a Result-wrapped value. This module needs to match the library so it compiles again and the injected types line up with what UserProfileRepository provides.

Right now provideSmartRepository returns SmartRepository<UserProfileDomainEntity<BasicInformationEntity>?>, and provideForceRefreshUseCase takes and returns types with that same single parameter. The repository library now has two parameters, a key type and a value type. UserProfileRepository is becoming a NetworkResultAdapter<Unit, UserProfile>, so the repository built from it is probably SmartRepository<Unit, Result<UserProfile>>. The use case probably takes the unwrapped payload, giving ForceRefreshDataUseCase<Unit, UserProfile>. The message, consent and preferences modules follow the same pattern, so I'm keeping this one consistent with them. I'm not switching to star projections, because consumers need the concrete types.

I also need to import UserProfile. The UserProfileDomainEntity and BasicInformationEntity imports may become unused, and I should check whether anything else in the file still uses them. Any caller that injects the old repository type, such as view models or use cases, has to move to the new signature too. A test should check that the module builds a SmartRepository from UserProfileRepository. It should also check that the force-refresh use case, built from that repository, can be invoked with a Unit key and gives back a UserProfile result.